The flight status detail screen shows nothing useful for a flight's departure airport and expected departure time, because the backend sends these under keys the screen does not read. Users opening a followed flight should see the airport name and an HH:MM departure time.

Today StatusTabTest opens FlightStatusDetailActivity from the status list and only checks the follow button: that it reads "关注此航班" and reacts to a click. Nothing checks that the departure city and time views hold anything. The need is that the status parsed from the backend probably carries the airport and expected departure under field names that the bean or adapter does not map, so those TextViews come out blank or wrong. I want the mapping fixed at the parsing level, in the bean or model, rather than patched in the activity, so the list and the detail screen both get the right values.

The test should pin the visible outcome without hard-coding fixture values. flight_status_depart_city should end with "机场", and flight_status_depart_time should match a two-digit hour and minute. That needs a TextView import. The fixture data behind this test probably also needs a look so it uses the backend's real keys. The existing follow-button checks stay as they are.